Guide entries in a shape geometry hold their formula under a link type that the formula classes no longer share. A guide made from formula text, such as the built-in DrawingML guides, should be stored, evaluated against other guides and written back with its formula intact.

Style3 keeps its formula in a public `link` field typed as StyleLink. The constructor takes that type and stores it without checks, so a null link or name is allowed, and `getLink` returns it. The formula classes, ThreeArgFormula among them, now derive from NamedMeasure instead. A formula resolved from text therefore cannot be handed to Style3 without an adapter. I could wrap each NamedMeasure in a StyleLink, but that would duplicate the evaluation and formula-text paths. Retyping the field, the constructor parameter and the getter to NamedMeasure is cleaner.

Callers have to follow. GuideSet evaluates with `measure(this)` in place of `evaluate`, and GradientListWriter writes the fmla attribute from `getName()` in place of `getFormula()`. Any other users of `getLink` still need a look. Tests should check three things. A guide built from text such as "*/ w 1 2" measures to half the width once "w" is set. A later guide can refer to an earlier one in the same list. The writer emits the same fmla text the guide was built from.